The photo grid on a person's profile misbehaves after scrolling and deleting. Recycled cells can keep reacting to checkbox changes from an earlier bind, the pay prompt can be opened for a photo other than the one tapped, and deleting a photo refreshes a range that runs past the end of the list. Each cell should act only for its own photo.

In onBindViewHolder the checkbox listener is only replaced inside the mode == 1 branch, so a recycled holder bound in another mode keeps the listener from its last bind, which captured an old position. Any checked-state change then writes to the wrong entry. Clearing the listener at the top of every bind, next to where notCheckView is reset, means a stale listener cannot fire in any mode. The mode-1 path still sets its own listener afterwards.

onPayClick builds its id list from holder.photoId. That field may no longer match the bound item, while it already null-checks value.getPhotoId() and uses value. Reading the id from value keeps the list and the check consistent. In the delete path, notifyItemRangeChanged(i, getItemCount() - i + 1) runs after the item is removed. If getItemCount follows photoInfos, which is probably the case, only getItemCount() - i items remain from i onward, so the +1 reaches one item past the end. A test should delete the last photo and a middle photo, then check the range count and checkedList alignment, and confirm that toggling after recycling touches only the bound position.